Many Hilt activities and fragments import Hilt's AndroidEntryPoint under the alias RouteMarker and annotate classes with that alias. The name hides that these are Hilt entry points and suggests a routing annotation. I want every such class to use the real annotation name, so the code reads honestly and is easier to maintain.

Across the modules, each Hilt-enabled activity and fragment (CSReloadingSpecialDetailsActivity, CSSubscribeManagerActivity, CallShowMyCollectionListFragment and others) imports dagger.hilt.android.AndroidEntryPoint as RouteMarker and carries @RouteMarker. Kotlin resolves the alias to the same annotation, so Hilt already processes these classes and generates their Hilt_ base classes. The only problem is the misleading name. It looks like a TheRouter marker next to the real @Autowired and TheRouter imports, and in ChangeGenderRecordsActivity it clashes visually with app.contract.RouteMarker.View, which is an unrelated contract type. I'm dropping the alias and annotating with @AndroidEntryPoint directly, file by file.

I'm not adding a project-wide typealias, because that would keep the indirection. In ChangeGenderRecordsActivity only the alias import and the annotation change, and the app.contract.RouteMarker.View import stays. Other files probably use the same alias, so I'll search for any remaining "as RouteMarker". Behaviour should not change, so a clean build with Hilt code generation passing is the check.